Permission checks compare the result of ContextCompat.checkSelfPermission against a bare 0, and comments have to explain that 0 means granted. This is hard to read and easy to get wrong. The checks should compare against the named Android granted constant, with no change in behaviour.

In onMapReady, setMyLocationEnabled gets true only when the fragment has a context and checkSelfPermission for ACCESS_COARSE_LOCATION returns 0. A comment there also says that 0 is PERMISSION_GRANTED. The same magic number appears in the location helper's fetchLocation, in the activity permission requester and in the settings screen. I want all of them to compare against PackageManager.PERMISSION_GRANTED. That means importing PackageManager in each of those files and cutting the "0 is granted" wording out of the comments. I keep the rest of each comment, such as the note that a detached fragment counts as not granted.

This stays a pure refactor. The constant's value is 0, so every comparison gives the same result. The null-context short-circuit is unchanged, and so are the coarse-only logic here and the fine-only rule in settings. I avoid introducing a shared helper, because the conditions differ across call sites. No new test is needed. Any existing test of permission-granted and permission-denied paths should still pass.